The shared Realm test base class `RealmTestCase` carries a route-import JSON fixture that only the JSON import tests need. Every Realm test inherits that fixture, so it clutters the base class. The fixture should live with the tests that use it, and the base class should keep only the common Realm setup.

Right now `RealmTestCase`, an abstract Robolectric-run base class, declares a protected static `ROUTE_JSON` string. It describes a route with id 1 and its linked side effects, drug interactions (id 13 with severity "Major", plus 11 and 12), contraindications, and precautions for pregnancy, lactation (with narrative "Excreted") and geriatrics. That is test data for one scenario, but every subclass inherits it. The base class should only hold the shared `realm` field and its setup.

I'll move the constant into `JsonImportTest` as a private static with exactly the same content, and delete it from the base class. The JSON text must not change, or the import assertions will quietly start checking different data. Before deleting, I need to check that no other subclass of `RealmTestCase` reads `ROUTE_JSON`. If one does, it must get its own copy or the build will break. No new test is needed; the existing import tests should pass unchanged against the relocated fixture.